Color lookups across the challenge screens go through a mix of helpers with inconsistent and unclear origins, such as ContextColorUtil imported from several different packages and an oddly named a_2.d. That makes the code hard to read and fragile to maintain. All color resolution from resources should use one standard, well-known approach everywhere, with no change to the colors users see.

In ComboResultView, the combo label takes its color from the quiz category's qkStyle primary color. It resolves that color through ContextColorUtil, imported from q1. Other challenge views do the same through helpers imported from colors, util and compat, or through a_2.d. The naming is unclear, and I can't be sure these helpers all behave alike. The AndroidX ContextCompat.getColor does exactly this job, resolving a color resource for a Context. So I'll standardize on it rather than pick one of the local helpers and fold the rest into it, which would keep a non-standard dependency alive.

In this file the fix is to swap the import and replace the single call. The qkStyle null check and the animation setup stay as they are. The same swap goes through the hint activity, the HTML MC views and presenter, the GTEC builder and QuestionResultView. I still need to search for any leftover references, so the old helpers can eventually go. A test should check that the combo text color equals the style's primaryColorResID resolved for the context.